The ring applier still reads the ring's 3-D object from a field that the reworked effect item no longer has. Ring try-on must load the model from the item's object folder, for both the live camera path and the photo path, so that rings keep rendering.

RingVtoApplier hands item.ring3dObject to loadRing3dObject. It does this on the camera branch (cam.loadRing3dObject) and on the PhotoHandAr branch, and each call also passes the slot i and ringPosIndex. The effect item has now been reshaped into a final class built through a Builder. That class exposes obbPath, which is documented as the 3-D object's folder, along with the distance ratios and ringPosition. It has no ring3dObject field, so this file no longer compiles. RingVtoApplierImpl already fills the item with setObbPath(mask.getObbPath()), so obbPath is the value that carries the ring model.

The fix is to read item.obbPath at both call sites and leave the slot, position index and isLast logic alone. The builder defaults obbPath to "" when it is never set. Whether loadRing3dObject copes with an empty path still needs a look. A test should build a RING item with a known obbPath and check that both the camera loader and the photo loader receive that exact string.